Several flows need to carry state from one page to the next, and today nowhere holds it. A web page opened from the home title bar should return to the home page. A "my capital" jump should go back to the page it started from. A forum alert triggered from the home page should show only once. A web page's file-upload pick has to reach the page that asked for it. A trade page chosen before the trade login should open once the login finishes. These should all work without extra taps or lost picks.

RuntimeDataManager is the app-wide holder for run-time state, such as the message-after-auth string and the quote server index. It has no slot for any of these five cross-page values. So a page that starts a jump has no place to leave a note for the page that later has to act on it. Examples are the web activity deciding where "back" goes, the trade login opening a waiting page, and the file chooser answering a web page's upload request.

I'll add plain fields with setters and getters next to the existing ones. They are mGotoWebActivity, mGotoMyCaptialPageFromPageId (starting at -1, meaning no origin page), mLgtAlertFromShouYe, a WebViewUploadFileCompact reference, and an EQAction for the trade jump. I'm keeping them on this singleton rather than passing them as goto params, because some of the values outlive one navigation. The upload compact has to be reachable from wherever onActivityResult is routed. The pending trade action has to survive the login page. The fields stay public to match how callers probably read sibling fields today. I use fully qualified type names to avoid pulling in new imports. The "Captial" spelling stays as is, since callers will use that name.

The catch is stale state. Each consumer needs to clear or reset its flag after use: the alert flag after the alert shows, the compact after it delivers, the from-page id back to -1. Otherwise a later flow would act on an old value. Those consumers still need checking. Tests should pin down the defaults (false, -1, null) and that each setter/getter pair round-trips. They should also check that a cleared value really reads back as its default.